Two of the SDK's XML parsers give wrong results on ordinary input. When a libs reply contains a lib entry with no name, the parsed list seems to end up with the entry before it a second time, so a library can be fetched or checked twice. When a Smooth Streaming manifest lists several quality levels for one stream, the segments of the second and later levels appear not to be numbered from zero. Nameless lib entries should be left out of the list. Every quality level should number its segments from 0 and build each segment's URL from its own bitrate and start time.

Both handlers fill their results from SAX callbacks. The lib parser most likely keeps one working object that it fills from each lib element's attributes and appends to its list. If an element carries no name, the object probably still holds the previous values and gets appended again. That is how a reply of "liblgytest.so" followed by a bare id="2" entry could produce the same library twice. The manifest parser builds one playlist per QualityLevel and expands the c entries into segments. The segment counter is probably shared across levels, or only reset when a new StreamIndex starts, so the second level carries on from the first. I will confirm both causes in the handlers before touching them.

For libs I want the rule to be plain: an entry without a name is not added, and nothing from an earlier entry leaks into a later one. Clearing the working state only at element end would still add an empty entry, and that is no use to callers. For the manifest, each level should own its index, starting at 0. The URL template should be filled per level with that level's bitrate and the segment's running start time. I don't want to copy indices from the first playlist, because the levels could in principle differ.

The tests belong with the existing reply-parser tests. I am widening that class's comment so it covers manifests as well as replies. The lib case fits the existing parse helper: one lib with id, name and md5, then one with only an id. The test expects a list of size one whose only entry is named liblgytest.so. The manifest handler takes the manifest URL in its constructor, so that test builds its own namespace-aware parser, as the SDK does. Its input is one video StreamIndex with bitrates 800000 and 400000 and a single c with t 0, d 20000000 and r 2.

The manifest test checks that there are two playlists and that each playlist's segment indices are exactly 0 and 1. It also pins one URI: the second segment of the 400000 level must be /content/film.ism/QualityLevels(400000)/Fragments(video=20000000). That checks three things together: the base path comes from the manifest URL minus "Manifest", the per-level bitrate is used, and the start time advances by the duration. The test reads playlists, segments, index and uri directly, so those fields need to stay reachable from the test.